The home page has several faults that users hit. Opening an ad card or a banner page passes the wrong cover image to the detail screen: whichever slot is tapped, the image sent is the fourth ad card's. A city with fewer than four ads breaks the home page. It should show the ads it has and leave the other cards empty, doing nothing on tap. When the home page's view is rebuilt, for example on return from the back stack, the "guess you like" list stays empty or stops responding. The banner also keeps extra timers running, so it advances faster than it should.

Today the fragment keeps a single `thumb` field. The ad-loading callback writes it four times, once per card, so when loading finishes it holds the image from index 3. Both `guanggaoTiao` and the banner click listeners send that field as "coverurl". Every ad card, and every banner page, therefore opens its detail with the fourth ad's image. The fix is to store each slot's image separately: `thumb1` to `thumb4` for the four cards, and a `listUri` filled next to `typeList` and `pramList` for the banner. Each click then reads the image at its own index, the same way it already reads type and param. I pass the image into `guanggaoTiao` as an argument rather than keeping a shared field, so no slot can see another slot's value again.

The same callback calls `result.get(0)` through `result.get(3)`, and its comment says it needs at least four entries. A city with fewer will throw. Rather than guarding every index, I pad the list with empty `GuangGaoInf` objects up to four. The empty cards then get null titles, types, params and images. I still need to check that `guanggaoTiao` starts nothing for a null type and param, since so far it only treats the text "null" as no target. On the banner side, an empty but non-null result currently passes the `result != null` check and builds a pager with no pages. Requiring `size() > 0` sends it down the same path as no result at all.

View recreation causes the list problem. `initView` looks up `lv` only while it is null, so a rebuilt view keeps pointing at the old, detached ListView. The new one never receives the adapter or the item listener. I will look `lv` up on every view creation. On top of that, the guess-love listener's `mList` is a field of each new anonymous listener and starts out null. When `oneListadapter` already exists, the else branch calls `mList.addAll(0, result)` on null. Initialising `mList` gives each load its own result list. That branch also has to call `setAdapter` on the current `lv`, because the adapter was only ever attached to the first one.

The auto-loop thread runs while `isLoop` is true, and `setAutoLoop` runs again for a new view. The old thread keeps posting message 99 every 4 seconds alongside the new one, which doubles the paging rate. I considered toggling `isLoop`, but it is shared, and the new thread may have already started by the time the old one would notice. Instead, each thread records the `view` it started with and stops once the fragment's `view` is something else. Nulling `view` in `onDestroyView` ends it even when no new view is created. The loop still sleeps and sends after each check, so an old thread can send one more message after the view goes away.

Nothing outside this fragment has to change, apart from confirming that `listUri` is declared as a field next to the other banner lists. All four call sites in `onClick` need the extra argument.

Tests should check the "coverurl" extra for the first banner page and for the first ad card, each against its own image. They should load a city that has fewer than four ads and confirm that the first card shows its title, the second is empty, and tapping it starts nothing. Finally, they should detach and reattach the fragment, then check that the new view's love list has rows that open a house, and that the banner thread started for the old view ends.